The task editor's field components all take the same shared MutableState<TaskDraft>, but each file names it differently: state in some, d in the repeat section. A reader moving between the date/time fields, priority, status, reminder handlers and repeat section has to re-learn the name each time. Please give this parameter one consistent, descriptive name across the editor's pieces so the code reads uniformly, with no behaviour change.

Right now DateTimeFieldsContent holds a MutableState<TaskDraft> called state. Its three fields read startDate, dueDate and dueTime from state.value. Each onChange writes back state.value.copy(...) with the one field replaced. The same object goes to PrioritySegmentContent, StatusSegmentContent, ReminderToggleHandler and ReminderMinutesHandler as state, and to repeatSection as d. The name "state" is generic, and "d" tells the reader nothing. What the object really is, is the draft being edited, so I'm renaming the parameter to draft in all of these places. The renames are private constructor properties, except repeatSection's, which is a function parameter. Only call sites that pass it by name would notice, and those still need a look.

This is purely a rename. Each onChange still reads draft.value at the moment it fires, so edits made to other fields since composition are kept. The copy-and-assign pattern, which is what notifies Compose, is unchanged. I'll keep the comment that mentions state.value, updated to say draft.value, so it stays accurate. There's no logic to test beyond the build compiling. Existing editor behaviour checks should pass untouched, for example that changing the due date leaves the start date and reminder fields alone.